The empty-state binding maps views to slots with raw integer resource IDs. Any change to the resource table breaks them without warning. Where a matching symbolic ID exists, the map should use it so the bindings stay correct when resources change, and the other binding classes should get the same treatment.

In LottieEmptyStateBinding, the static block fills sViewsWithIds with three hard-coded integers mapped to slots 2, 3 and 4. Those integers only mean anything as long as the resource table keeps giving the same numbers. A reader also can't tell which view each slot refers to. I'll switch two of them to references from com.elmerio.R, view2_6fb and default_activity_button, and add the R import. The third value, 2131363378, stays a literal for now because I don't have a symbol for it yet, so slot 3 keeps its raw value. Slot numbers don't change.

The same literal used here for slot 2 also shows up in EmptyListBinding and SwipeListBinding2. All three should point at R.id.view2_6fb, so the same edit goes into those files and into the other bindings that have known names. A test should check that each symbolic ID equals the integer it replaces and that each binding's slot mapping is unchanged.